Visibility calls in TaskRunnable pass bare integers, 0 and 8, to setVisibility. The code only reads right with a comment explaining that 0 means visible and 8 means gone. I'd like these calls to use Android's named visibility constants, so the intent is clear and the code matches the rest of the project, which is being cleaned up the same way.

In TaskRunnable, the friends row is set visible when friendsView.getFriendsCount() is not zero and gone otherwise, using the literals 0 and 8. In onSubscriptionInfoLoaded, the progress bar is hidden with setVisibility(8) before the null check on the subscription info. The values are correct, but they depend on the reader knowing the platform's numeric codes. The nearby comments also decode them. The same literal pattern appears in RegionPresenter, the promo code controller, the carts adapter and others, so I'm replacing them consistently across the project.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. The constants have the same values, so behaviour stays the same: the same condition, the same branches, and the progress bar hidden in both outcomes. I'll keep the existing comments, since they still describe the behaviour. Nothing here needs a new test. Any existing check that the friends row is gone with zero friends and visible otherwise should pass unchanged.